The filter parameter class for a hue in degrees (0 to 360, edited with a hue slider) is named FloatParameter. That is misleading: it holds an int, and it is easily confused with FloatParam. Rename it so the name says what it is, and update every use across the filter code.

In EntryUtils, two instanceof branches check FloatParameter. They read the value with entry.getInt and write it with putInt. The FloatParam branches just before them use getFloat and putFloat. The two names differ by a few letters, but the class behind FloatParameter is documented as a hue in degrees and stores an int, so anyone reading these chains can easily mix them up. I am renaming the class to HueParameter rather than changing its type to float, because the hue slider, the history code and the native call that multiplies by 10 all expect an int.

The rename has to reach every reference: the class and its constructor, the two color splash filters, FilterEditor's history save and restore, ImageButtonRow's slot 7 branch and its comment, and HueFilterControl. Only the name changes here. Storage keys and the putInt/getInt calls stay as they are, so saved values still load. A test should round-trip a HueParameter through EntryUtils and check it comes back as the same int.